Setting a vault PIN does not work properly. The stored PIN does not come out as a usable encrypted value, so entering the correct PIN, or a new PIN set through the security question, does not reliably open the vault. Short PINs such as four digits should encrypt and decrypt correctly, so that only the right PIN opens the vault.

Right now encryptString and decryptString build the AES SecretKeySpec straight from key.toByteArray(). AES only accepts keys of 16, 24 or 32 bytes, and a four-digit PIN gives four. So cipher.init probably throws, the surrounding try swallows the error, and the result is whatever the failure path returns, likely an empty string. That matches why the stored row's pin needs checking against "" and not just against "1234". I plan to run the key string through SHA-256 first. That always yields 32 bytes, whatever the length of the input, and it is deterministic, so encrypt and decrypt get the same key. Padding or truncating the raw bytes would also fix the length, but it depends on the input length and is easier to get wrong. The one real edge case is values stored earlier with the raw-byte key. If any key happened to be exactly 16, 24 or 32 bytes long, those values would no longer decrypt, so I still need to check where else these functions are used.

The same flow also needs the password row to reach AskPasswordFragment when it collects after asking for it. For that, the viewmodel's SharedFlow gets replay = 1, and the fragment comment that says otherwise comes out. The tests should pin several things: the stored pin is neither empty nor the plain PIN, a wrong PIN shows tvError and starts nothing, and the right PIN starts VaultActivity. After a reset through the security answer, the new PIN should open the vault on a fresh PIN screen.